The SDK's activity, fragment and adapter classes cast every findViewById result to its target type, for example (ImageButton), (TextView) and (Button). On current Android APIs and tooling, these casts are flagged as redundant, so the code is noisy and produces lint warnings. The goal is to clean these up across the codebase with no change in behaviour, so the code reads plainly and builds without redundant-cast warnings.

In DWActivityLoginSelect, onCreate looks up the two login buttons, and the wait-view builder looks up dw_wait_title and dw_btn_wait_cancel. Each lookup goes through findViewById, and each result is explicitly cast to ImageButton, TextView or Button. Since API 26, findViewById is generic. It returns T extends View, and the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them. I drop the casts and keep the declared variable and field types. Inference then picks the same type, and a wrong id still fails with a ClassCastException at the assignment, just as before. I am not adding a suppression or switching to view binding. Those would be bigger changes than this cleanup needs.

It only compiles if the project's compileSdk is 26 or newer, which I still need to confirm in the build config. The same pattern appears in DWBaseFragment, DWApi, DWLoginView, the vouchers adapter, the bind-mobile, find-password, register and mod-password fragments, and EGLaunchActivity, so I clean them together. In EGLaunchActivity a redundant (float) cast on len in a += expression goes too, because compound assignment already converts. No behavioural test is needed. A build with lint passing, plus a quick run of the login and wait screens, confirms nothing shifted.